The principal dashboard binds its main menu recycler using an id from a different app's generated resource class. It should use the app's own resources like every other binding. Otherwise the app depends on another flavour's R class, and binding can fail at runtime.

Right now PrincipalDashboardActivity_ViewBinding looks up recycler_menu, imgDrawer and the other views through the local R. But it finds recycler_activity_main through com.bradetro.Sankalp_Valley_School.R. A comment next to it admits the inflated layout has to carry a view with that foreign id. So the binding depends on that other package being on the classpath and on its id values lining up with what was inflated. If they differ, findRequiredViewAsType throws. I'll point it at R.id.recycler_activity_main and drop the comment, since the caveat no longer holds.

The same foreign reference probably appears elsewhere, and it should all move together. That covers DirectorDashboardActivity_ViewBinding, ProfileAdapter$ProfileHolder_ViewBinding, the findViewById in RoleActivityNew and the @BindView in Main2Activity. Otherwise one stray reference keeps the dependency alive. I still need to confirm that recycler_activity_main exists in the local resources for each layout these bind against. A test should check that the principal dashboard inflates and binds with a non-null RecyclerView.